Several service proxy methods, such as getServiceInfo, startDownload, cancelDownload, removePack, getSessionStates and requestDownloadInfo, plus requestReviewFlow in the in-app review proxy, each declare a local `marker` copied from `PaymentsBinding.STATIC_MARKER` and never use it. The values written to the parcel do not depend on it. These stray locals clutter the parcel-building code and tie asset-module and review proxies to a payments class for no clear reason. They also make readers wonder whether the value matters to the wire format. The proxies should build exactly the same parcels without this dead reference.

Each proxy method follows the same pattern. It creates a request parcel, writes the package name, writes a presence flag of 1, and then calls `bundle.writeToParcel(parcel, 0)`. Where there is a second bundle, it gets its own flag, and the method then writes the callback as a strong binder. One method also writes a typed list between the package name and the bundle. Between the package name and the first flag, every method declares `int marker = PaymentsBinding.STATIC_MARKER;`. Nothing reads `marker` after that. It is never written to the parcel and never passed anywhere. Where the lines are visible, the bytes on the wire come only from the explicit `write*` calls.

The local is dead code. The only thing it could plausibly do is force `PaymentsBinding` to be loaded and initialised. If `STATIC_MARKER` is a compile-time constant, the read gets inlined and does not even do that. I probably need to check what `PaymentsBinding.STATIC_MARKER` is. If it is a non-constant static with an initialiser that something relies on, removing these reads could change when that class initialises. Nothing in these methods suggests that, but a quick look settles it.

I could keep the read and actually use the value, for example by writing it into the parcel. That would change the transaction layout that the remote side expects, and the comments around the bundle flags describe a fixed order. The right fix is to delete the declaration in every method and leave the parcel writes, comments and ordering exactly as they are. The same stray line sits in `InAppReviewServiceProxy.requestReviewFlow`, so it goes too. Other proxies likely carry the same pattern and should be cleaned up together so the style stays consistent. After that, if `PaymentsBinding` is imported only for this purpose in a given file, the import becomes unused and should go. That still needs a look per file.

There are few edge cases, because no behaviour is meant to change. The null-handling contract stays as it is: bundles must still be non-null, since `writeToParcel` runs right after the flag, and a null typed list is still written as -1. I must not tidy any of that up while I am in these methods.

A test should pin down the parcel contents for each method. After the change, the package name, the flag of 1, each bundle, any typed list and the callback binder should appear in the same order as before, and nothing else should be written. Comparing `dataSize` or the read-back sequence against expected values for getServiceInfo and startDownload would cover both the single-bundle and two-bundle shapes.